Two composables in ComposeComponentsKt, the image-edit action and the content panel, do not recompose on their own when their state changes. Only a full parent recomposition refreshes them. They should be able to restart by themselves with the same arguments they were first called with.

Right now both functions end with a bare `composer.u()` and throw away the recompose scope it returns. Because nothing is ever assigned to `scope.d`, the runtime probably has no way to re-invoke these composables when something they read becomes invalid. I'll keep the returned `runtime.RecomposeScope` and, when it is non-null, set `scope.d` to a restart lambda that captures the original parameters and the `changed` mask. For the image-edit function that is `app.ui.ImageEditAction`, capturing viewModel, source, file, width, height and changed. For the content function it is `app.ui.ContentLambda`, capturing viewModel, the offsets, width, height, alpha and changed.

`ContentLambda` currently types its owner as `PanelConfig`, so it has to take `ProjectViewModel` instead. The `ImageEditAction` constructor also needs checking to confirm its parameter order matches. The argument order for `ContentLambda` needs care. Its constructor lists ints for padding first and the float weight afterwards, and I pass offsetX, offsetY, width, height, alpha. So I have to confirm those types and positions line up. The null check matters because the scope can be null when the composable is skipped or not restartable. A test should invalidate state read inside each function and check that it recomposes with the same arguments.